Two upload calls in BaseViewModel, uploadFileHasProgress and user_photo_add2, keep running after the view model is disposed or cleared, unlike the other calls that are tracked. This means a file or photo upload can keep reporting progress or posting results to a listener or LiveData whose screen is already gone. Both uploads should be cancelled along with the view model's other subscriptions.

Today both methods call subscribe on the repository observable and drop the returned Disposable. The comments say outright that these subscriptions are not in mCompositeDisposable, so dispose() and clear() do not reach them. uploadFileHasProgress logs the response as JSON and forwards it to onUploadBigFileListener when that listener is not null. user_photo_add2 posts every resource to its MutableLiveData. The cause is only the missing tracking. The class already has an addDisposable helper for this, so the fix is to wrap each subscribe call in it. Rewriting these flows, or making callers manage the Disposable themselves, would stray from the pattern the class already uses.

The callback bodies stay the same. The null check on the listener still matters, and every status is still posted. I update both comments to match the new lifetime. One edge case is that cancelling a running upload may leave the server side half-done. That is acceptable because the owner is being torn down. A test should confirm that after clear() or dispose(), neither the listener nor user_photo_add2 receives further emissions. Before that, emissions should still arrive.